Screens that wrap their content in MezzTheme, or in a Surface, still build their content lambda through the in-house app.collections.ComposableLambdaFactory. These wrappers should use the standard Compose runtime's remembered composable lambda instead. That keeps one content lambda per call site across recompositions and lets the themed content skip properly. The behaviour should match the runtime's own handling, with no custom factory in the way.

In ComposeContentLambda, the Surface branch and the default branch both call ComposableLambdaFactory.create with a fixed key, a fresh ComposeContentLambda of kind 0 or 1, and the composer. Comments at some of the other call sites say a new content instance is made on every pass that is not skipped. So MezzTheme and Surface probably see a new lambda each time and cannot skip their content. ComposableLambdaKt.rememberComposableLambda stores the lambda in the slot table under the key and updates its captured block, so the instance stays stable between passes. I could add caching to the custom factory, but the runtime already does this and stays in step with the composer. That makes the runtime call the smaller and more reliable fix.

I keep each key, 1204741724 and 2101558465, and the kind passed to the new instance. The Surface and MezzTheme arguments stay the same. I pass tracked as true and the changed mask 54, the mask used at every migrated site. The same swap applies across the other content lambdas, whether they called create or composableLambda. Whether ComposableLambdaFactory still has callers needs a look. A test should check two things. The activity content still renders inside the Surface under MezzTheme. Across a recomposition that does not change the activity, the content lambda passed to MezzTheme is the same instance.